The test suite builds expected values with the deprecated boxing constructors, such as new Integer(2) in the help-screen scroll checks. Newer JDKs flag these with deprecation warnings. The tests should compare against boxed values without relying on deprecated constructors, and their behaviour should stay the same.

In HelpTest, the help screen's scrollOffset is compared against new Integer(2) after two DOWN presses and against new Integer(1) after one UP press. Handset.get returns an Object read reflectively, so the expected value has to be a boxed Integer. The constructor itself is deprecated and only adds compiler noise. Integer.valueOf gives an equal Integer, so assertEquals behaves exactly as before. I keep the explicit boxing instead of switching to int literals because the actual value is an Object. An int literal would resolve to a different assertEquals overload, or rely on implicit autoboxing, which makes the intent less clear.

The same pattern appears in the other test classes. Those include the menu, dress-up, biorhythm, pet screen, simulator and animation tests, along with the Handset.set and Handset.until calls and the Long cases. I convert them all together so the warnings go away everywhere. Nothing new needs testing: the existing assertions on scrollOffset and showingHelp should pass unchanged.